The "最終編集: …前" (last edited … ago) label sometimes stops updating and stays stuck on an old value. This matters because users rely on it to see how long ago they last saved. The display should keep advancing reliably for seconds, minutes and hours, even if the timer loop misses the exact millisecond.

The loop in SW's run method polls stopWatch.getTime() and only updates the label when the elapsed time is exactly s * 1000. getTime() is in milliseconds and the loop cannot be counted on to see that exact value. If it skips past it, the equality never holds again, s never advances, and the label freezes for good. The fix is to compare with >= so that a late check still fires and moves s forward. Because s grows after each hit, the condition turns false again until the next threshold, so a single late check does not make the branch repeat.

The hour branch has a second problem. It requires m == 0, but the minute counter is probably non-zero once hours begin, so that branch may never run. I drop the m check there and keep h >= 1 && d == 0. A test should mock or advance the stopwatch past thresholds without landing on exact values, and check that the label still advances in the second, minute and hour ranges.